The data objects' JSON-like string output writes date fields as bare text, for example 01-02-2024 10:00:00.000 +0100, with no surrounding quotes. Quoted strings and bare null are already used elsewhere in that output. The unquoted dates contain spaces and other characters, so the output is not valid JSON and cannot be parsed reliably. Every non-null date should come out as a quoted string. Null dates should still print as bare null, and the date format itself should not change.

In this class's string builder, each non-null Calendar field (creationDate, expirationDate, lastModificationDate, idCardExpirationDate) goes through a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. The formatter's time zone is set from the Calendar's own zone, and the result is appended to val directly, with no quotes. Text such as 05-03-2024 14:22:10.123 +0100 then sits unquoted between the other fields. A JSON parser rejects that, because the text has spaces, colons and a sign. This is the gap: the quoted-string layout already used for plain string fields was never applied to dates.

The smallest fix is to wrap the formatted text in quote characters at each append site. The pattern, the locale, the setTimeZone call and the null branches stay as they are. The formatted date never contains a quote or a backslash, so no escaping is needed. I'm not pulling this into a shared helper here: the same append pattern repeats across the other data objects (AccountTerminationRequestTN, MandateRequestTN, RequestAndProposalTN, FeeTN, the survey and currency classes), and they all get the same one-line change. Doc comments in those classes that say dates are unquoted need correcting too. Any consumer that parsed the old unquoted form probably needs a look. A test should build each date field with a known zone and check that the output holds the quoted text, for example "...+0100". It should also check that a null date still renders as bare null.